When the viewer zaps from one channel's page to the next in the live details pager, a stream that arrives late for the page just left can still start playing there. Only the page on screen should play its channel, and the one left should stay paused. Closing the details screen must report the channel the viewer actually ended on.

In DeeplinkKey.onViewCreated, the observer on presenter.streamData calls startPlayback for every source it gets, whether or not the page is still the current one. If the stream request answers after the viewer has moved on, the page that was switched off starts playback anyway and competes with the new page. The fragment already keeps an `active` flag, so I make the observer skip playback when it is false. This is simpler than cancelling the presenter's request or clearing its LiveData. A stream that arrives while the page is inactive is simply dropped. Whether re-activation replays it still needs a look.

Separately, LiveDetailsActivity's stop broadcast reads selectedIndexLiveData. It should use selectedIndex, the position the pager last selected, zapping included. A Robolectric test should open a channel from the grid and zap to the next page. It should check that 103 plays its own stream URL and that the page left is not playing. It should also check that closing sends a code "7" message with channelId 103.